On the shipping-address chooser screen, the private helper that builds the address list adapter and reloads saved addresses has a name that suggests it loads country and currency data. That misleads anyone reading the callers or adding new ones. The helper should be named for what it does, with no change in behaviour.

The helper currently named loadCountryAndCurrency does not load countries or currency. It lazily creates the AddressAdapter from the already-fetched countries, attaches it to the addresses ListView, and reloads addresses from storage on every call. Its doc comment says this. The countries themselves are fetched elsewhere, in the CountriesResponse callback, before the helper runs. Because of the name, a reader of that callback might think the helper fetches data a second time, or might call it expecting it to load countries. I'll rename it to showAddresses, which matches what it does. Renaming costs less than splitting or restructuring the method, and the body already does one job.

There are three call sites, all in this class: after deleting an address, in the countries response callback, and in the else branch where countries is already set. All three need the new name. The method is private, so nothing outside the class needs updating, and the existing comment still reads correctly. No behaviour changes, so a test only needs to confirm that the list still fills in after countries load and refreshes after a delete.